In PurchaseRepository, updateSubscriptionStates takes its arguments as list and list2, and a comment points to a b() list that no longer matches the code. That makes the method hard to read and to use right. The parameters and comment should plainly say what they hold.

Right now updateSubscriptionStates(list, list2) walks each Subscription in list and checks its sku against the first entry of getSkus() for each Purchase in list2. It marks the status as a local purchase when one matches, and the last matching purchase's token wins. The names hide which list is which, and the inline comment still says "b() list" even though the call is getSkus(). A reader has to work out the roles from the loop body.

I'll rename the parameters to statuses and purchases, update every reference inside the method, and change the comment to name getSkus(). Since Java call sites pass arguments by position, callers probably need no changes, though that's worth a quick check. Behaviour stays the same. A null statuses list still gives false, a null purchases list still marks every status as not local, and the empty-getSkus() caveat stays. Existing tests should pass unchanged.